When the chat screen is recreated, for example on rotation, the last answer comes back twice. The history list shows duplicated rows, and the saved chat history grows each time. After a recreation, the screen and the stored history should hold each exchange exactly once.

The fragment observes the chat response LiveData. Because of that, a recreated view gets the last SUCCESS resource again. The SUCCESS branch then treats it as a new answer and appends and saves its rows a second time. The history restore has a related problem: list outlives the view, so list.addAll on top of the existing contents duplicates everything already restored. I refill it by clearing it first. For the redelivery, I keep the last handled Resource in the ChatViewModel as handledResponse. In the observer, after hiding the loader, I return early when the incoming resource is identical to that one, compared by reference. A reference check is enough because redelivery hands back the same object, while a fresh response is a new instance. The loader still gets hidden on redelivery.

ImageGeneratorFragment and its view model have the same flaw and need the same fix. The tests should ask one question, recreate the activity through the controller, and then check that the adapter holds 2 rows and the stored JSON list has 2 entries.